In the client lookup on the NDS report screen, the first field of Constants.UIdata is held in a variable called UserID, and a comment calls it the user id. ServiceCall sends that same field as lcTranDate, a transaction date. The misleading name invites misuse. The code should say what the value really is.

When Constants.clientList is empty, the screen splits Constants.UIdata on '|' with a -1 limit. It passes field 0 as the third argument of clientService.ServiceGetClientList. The local variable is UserID, and the comment says this field is "passed here as the user id". The comment also notes that ServiceCall sends the same field as lcTranDate, so the name and ServiceCall disagree about what the value is. The value itself is correct. The label is what is wrong. The fix is to rename the local to strTxnDate and make the comment say it is the transaction date, with no change to behaviour. The NCS report screen has the same pattern under the name UserType, so I am fixing both screens together.

Behaviour stays exactly the same: the same split, the same index 0, and the same arguments in the same order, with the empty strings after it. Because of the -1 limit, index 0 exists even when UIdata is empty. The third parameter of ServiceGetClientList probably has a misleading name too, and that is worth checking. A test only needs to confirm that the call still receives field 0 of UIdata.